The login-callback logging in SplashLoginCallback still gets its logger through `AppLogger.companion`. Other files involved in this work reach shared singletons through `INSTANCE`. Examples are `AnalyticsTracker.INSTANCE` and the `AppLogger.INSTANCE` that SuperPropertiesTracker is moving to. This callback should get the shared logger the same way so it matches the rest of the code. The output must not change: each of its "eventId …" messages is still logged at error level with the same text.

SplashLoginCallback writes four diagnostic lines at error level. One is the account id set after `login(DeviceConfigure.getDid())`. One is the calibrated time, which is logged only when analytics is enabled. One is the super properties, logged after `setSuperProperties`. The last is the auto-track event types, logged after `enableAutoTrack`. Each of these gets its logger from `AppLogger.companion`. Elsewhere, shared objects are reached through `INSTANCE`. SuperPropertiesTracker is switching from `LogUtils.log` to `AppLogger.INSTANCE.error`, so AppLogger is probably meant to expose `INSTANCE`. If that holds, `companion` would either stop resolving or be left as a second, inconsistent way in. I need to confirm how AppLogger declares its singleton before I rely on that.

The fix is to read `AppLogger.INSTANCE` at all four places. I'm keeping the local `appLogger` variable and the exact message strings, so the output is identical. Inlining the call, as SuperPropertiesTracker now does, would also work. I'm leaving it out to keep this edit small. The conditions around each log stay the same, including the JSONException path that rethrows before auto-track runs. I still need to search the rest of the project for other uses of `AppLogger.companion`. No behaviour changes, so a test only needs to confirm that the messages still reach AppLogger at error level under the same conditions, for example that the calibrate-time line is absent when analytics is disabled.